Across the app, view lookups still wrap `findViewById` in explicit casts such as `(WebView)` or `(ImageView)`. These casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `initView`, each field gets its view through a cast on `findViewById`. This covers `mWvLoad` as a WebView, `pbWebLoading` as a ProgressBar, and the three ImageViews `ivWebReflash`, `ivWebForward` and `ivWebBack`. With a compile SDK where `findViewById` is generic, the cast says nothing that the field's declared type doesn't already say. The compiler infers the type from the assignment target, so the casts are just clutter. I drop the casts and leave the calls and the listener wiring after them as they are. A ClassCastException on a mismatched view would still surface at runtime through the generic cast.

The same pattern appears in many activities, fragments, dialogs and adapters. Those include `WenyuPagerFragment`, `StartUpActivity`, `MyAboutActivity` and `ChargeRecordAdapter`, so I clean them in the same sweep for consistency. Each assignment needs a declared field or local type to infer from. The project's compile SDK probably already supports the generic signature, but that still needs a check. There is no behaviour to test beyond the build compiling and the screens inflating as before.